Across the app's dialogs and activities, every findViewById result is explicitly cast to the view type being assigned. These casts are redundant noise that linters flag. They make view lookups harder to read. The cleanup should drop them everywhere without changing any behavior.

In ClassDateDialog2, the four WheelPicker lookups on the inflated dialog_classdate2 view each carry a (WheelPicker) cast. Three go into locals and one goes into the classmanage_wheel3 field. Since API 26, View.findViewById is generic and returns T extends View. The assignment target's type therefore fixes T, so the cast adds nothing. I'm removing the casts instead of switching to view binding or another lookup helper. That keeps this a purely mechanical change with identical types and identical null behavior. The same pattern appears in HourMinuteDialog, TimingChooseDialog, the WebData activities, LargeImageActivity and several other dialogs, so they all get the same treatment.

The main thing to check is that the project's compileSdk is at least 26. Without the generic signature these lines would stop compiling. A wrong ID or type still fails at runtime with a ClassCastException, now as an implicit cast, so behavior is unchanged. No new tests are needed. A successful build plus opening the date dialog once confirms the wheels still bind.